SqlArgsCall only prepares, binds and steps a single statement, yet its id-binding helper lives in InClauseQueryTask. That makes it depend on an unrelated query task. The binding logic should sit with the simple statement call, and InClauseQueryTask should use it from there.

Right now SqlArgsCall calls InClauseQueryTask.bindIds to bind its argument list. That helper is a package-private static in the query task. It binds from index 1, uses bindNull for a null id, does nothing for a null list, and otherwise calls bindLong on the Number's long value. SqlArgsCall is the plain "prepare, bind, step, close" runner, so the helper belongs there better. I'm moving it across unchanged: same signature, same null handling, same comment. InClauseQueryTask's kind 0 branch then calls SqlArgsCall.bindIds, and the copy in that class goes away. I'm not keeping a forwarding method or a duplicate, because two copies could drift apart.

The behaviour has to stay the same. A test should check that ids bind starting at index 1, that null entries become SQL NULL, and that a null list binds nothing. Any other callers of InClauseQueryTask.bindIds probably exist and still need a look, and they need redirecting.